The list configuration parsing does not build cleanly against the current Kotlin standard library and shared types. It relies on the deprecated `toUpperCase` call, and it passes the "source" entry with a value type that no longer matches the list item key. I want it to compile cleanly while parsing configurations exactly as before.

Right now the map constructor of ListConfiguration casts the "source" entry to a Map<String, Any> before handing it to ListItemKey. It also resolves action types by calling `toUpperCase(Locale.ROOT)` on each key before `ListAction.Type.valueOf`. `toUpperCase` is deprecated in favour of `uppercase`. Judging by this call site, ListItemKey probably expects string values now, so the cast has to narrow to Map<String, String>. The cast is unchecked, so a non-string value inside would probably only fail later, where it is read.

I am swapping in `uppercase(Locale.ROOT)` rather than the locale-free overload, because the comment relies on Locale.ROOT to keep the enum lookup independent of device locale. An unknown key should still throw IllegalArgumentException and skip only that key's actions. The same rename applies in BarcodeOptions. A test should pin down that "swipeleft" maps to SWIPELEFT even under a Turkish default locale, that an unknown key is skipped, and that a missing or null "source" yields an empty key.